The exam module's dialogs, adapters and activities have collected small readability problems. Some local variable names are unclear abbreviations or numbered leftovers. There are redundant casts and string concatenations, and a few statements do nothing. In the fix-wrong-question dialog, the radio-button setup uses cryptic names. The submit path appends an empty string to the comment text for no reason, and the checked-change listener makes a call whose result is thrown away. I want these areas tidied so the code reads clearly, with no change to what users see or to what gets sent to the server.

In ExamFixWrongDialog, addButton builds one RadioButton for each ExamFixWrongEnum value. The locals are named newRb and rprms, which tell a reader little. The button gets one line of text, 16sp text size, a custom button drawable and dp-based padding. The enum's display name becomes its text and the enum constant's name becomes its tag. It is then added with wrap-content params that carry 10dp right and bottom margins. The listener from getTypesOnCheckedChangeListener finds the checked view and calls group.indexOfChild on it without using the result, then stores the tag in mType. On submit, the comment content is built as getText().toString() plus an empty string, which cannot change the value.

The fix is a pure cleanup. I rename newRb to radioButton and rprms to params, drop the empty-string concatenation, and delete the unused indexOfChild call. Deleting that call is safe because indexOfChild only reads; its only effect was the ignored return value. Dropping the concatenation is also safe, since toString already returns a non-null String. The payload stays the same: questionId, type (falling back to "other" when mType is null) and content.

I don't want to go further here, such as adding null checks or changing the fallback. That would move the work from tidying to behaviour change. The same pass fits the sibling classes. In SpacialExerciseSettingDialog and SimulationTestActivity I drop the explicit casts on findViewById and fix the misspelled helpers initKnowlegePoint and getCategoryInitDate. A local currently named like a field, mNums, becomes nums. TestPaperCardAdapter should reuse its existing TextView local instead of re-casting convertView. QuestionAdapter's container1 becomes scrollView, and in TestPaperCardFragment card_layout and cardtitle become camel case. Renaming a private method means updating every call site in its class, which I need to check as I go. In SimulationTestActivity, indexOfChild is actually used as an index into mLibraries, so that call must stay.

No new behaviour needs a test. What a check should pin down is that nothing moved. The fix-wrong dialog should still show one radio button per enum value with the same text, tag and margins. Checking a button should still set mType to that tag, and submitting without a check should still send "other". The content field should equal exactly what the user typed. Existing UI or manual checks of the practice setting dialog and the test-paper card should behave as before.